When the schedule list is already open for one plug and gets reopened for a different plug, it keeps showing the first plug's schedules and data. The list should show only the newly chosen plug's schedules. Otherwise users see, and may edit, timers that belong to the wrong device.

Right now onNewIntent only swaps deviceId and calls presenter.queryTimer with the new id. The existing comment admits the gap: the device listener and the cached cycleHexStr and randomHexStr strings stay tied to the earlier device. dpsMap is also left as it was. So a plug with a random schedule leaves that schedule on screen after the list is reused for a plug that has none.

When the incoming id differs from deviceId, I'll call releaseDevice() and presenter.release(). Then I'll clear cycleHexStr and randomHexStr, null dpsMap, and rerun initData(), which I expect builds a new presenter and listener from the intent. I need to check that initData reads the id from the new intent and not from the old one. Rebuilding everything like this is better than patching each field one at a time. When the id is the same, the current re-query path stays unchanged. The test should pair two plugs and give only the first a random schedule. It then opens the list for the first plug, restarts it for the second, and checks that the same activity is reused and shows no schedule rows.